The exercise recording screen, the activity detail screen and the place picker each carry their own local guards and fallbacks. These hide problems instead of letting them show. Calories quietly read 0.0 when the weight or the sport's base calorie is missing. An unexpected service binder is ignored without a word. Start and pause silently do nothing when called in the wrong state. The detail screen shows its own carry-count message. These screens should drop those local fallbacks. A malformed carry count on the detail screen should end up with the "攜伴人數格式錯誤" alert.

Right now the recording screen wraps a lot in defensive code. `onServiceConnected` checks that the binder is a `RecordService.CatchBroadcastServiceBinder` before taking `recordService`. `handleJson` maps a literal "null" `CALLING_FLG` back to "N". `startRecord` and `pauseRecord` return early based on `isStarted`. `calories()` catches any `RuntimeException` and returns zero at scale 1. `onMapReady` also sets a content description on the map. All of this makes the screen look fine even when the state underneath is wrong. A zero calorie figure in particular is misleading, because it reads as a real result.

I want the plain flow back. The binder is cast directly. `CALLING_FLG` keeps whatever `optString` returns. `startRecord` and `pauseRecord` run their body without checking `isStarted`. `calories()` is just the minutes × `sports_base_calor` × `LAST_WEIGHT` product, rounded HALF_UP. I am choosing not to add yet another fallback layer, because the point is to stop masking problems. That means a few edge cases need a look. If `LAST_WEIGHT` or `sports_base_calor` can be empty when `showRecord` runs, the `BigDecimal` constructor will now throw, so I need to confirm that both are always filled before recording starts. A "null" `CALLING_FLG` probably still behaves like a non-"Y" value wherever it is compared, but I should check those comparisons. Without the `isStarted` guards, I also need to check that the button states stop start from firing twice and stop pause from firing before start.

The companion screens change in the same spirit. fhp033 loses its local parse-and-range check on `CARRY_NUM`, so its own alert no longer appears. fhp035 returns the trimmed place even when it is empty, and the caller probably has to cope with an empty `C_AC_PLACE`. That caller still needs a look.

For tests, the detail test types "99999999999" as the carry count and clicks join. It should now wait for an alert reading "攜伴人數格式錯誤" rather than asserting the old message from `latestAlert()`. I still need to confirm that this alert really comes from the path that remains. The recording screen would benefit from a check that calories come out correctly for known minutes, weight and base calorie.